The photo and onboarding model and mapper classes do not build or read cleanly today. Their null checks on parameters and their equality checks go through a mix of helpers whose names say nothing, such as `Intrinsics.f`, `Intrinsics.b`, `d53.f`, `Checks.checkParameter` and `ParamChecks.checkNotNull`. `PhotosModel` is one of the worst cases. Every class should use the standard Kotlin runtime checks the rest of the code already relies on, so the null and equality semantics are clear and behave the same everywhere.

Right now `PhotosModel` checks its constructor arguments with `Intrinsics.f(workShift, "workShift")` and `Intrinsics.f(photos, "photos")`. It does the same for the `Parcel` in `writeToParcel` and in `PhotosModelCreator.createFromParcel`, and `equals` compares `workShift` and `photos` with `Intrinsics.b`. The file has no import for `Intrinsics`, so the name probably resolves to some class in the same package. What `f` and `b` do is unclear from their names. The neighbouring mappers have the same problem with `d53.f`, `Checks.checkParameter`, `ParamChecks.checkNotNull` and `CollectionUtils3`.

I'm importing `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter` and `areEqual`. A single-type import takes precedence over any same-package class named `Intrinsics`, so the explicit import settles which class is meant. I could have used `java.util.Objects` instead. I don't, because this code already depends on the Kotlin runtime through `NoWhenBranchMatchedException`, and staying on one family keeps the error behaviour consistent across all classes. `areEqual` tolerates nulls, although both fields are null-checked in the constructor anyway.

The parcel layout stays as it is: the work shift, then the photo count, then each photo, with `createFromParcel` reading in the same order. A negative count still reaches the `ArrayList` constructor and throws. Alongside this, the mappers need their `convert` and `mapResponse` overrides renamed to `map` to match `Mapper3`. `PhotoMapper` should build `PhotoStatusModel` with just the URL and status, which probably means that constructor needs a look. Tests should pin down four things:
- A null `workShift`, `photos` or parcel throws, naming the parameter.
- Two models with equal fields are equal.
- A parcel round-trip preserves the shift and the photo order.
- A negative count still throws `IllegalArgumentException`.